Several callback parameters in the custom offer wall activity and its list adapter have placeholder names like arg0, arg2 and arg3. A reader cannot tell what they hold. They should carry descriptive names so the adapter and click handler read clearly, with behaviour left exactly as it is.

In CustomOfferWallActivity, the onItemClick listener takes its last parameter as arg3. In the adapter, getItem and getItemId take arg0, and getView takes its ViewGroup as arg2. These are the positional placeholder names, and they hide meaning. The long in onItemClick is the row id. getItem and getItemId receive the list position. The ViewGroup in getView is the parent container. So I am renaming them to id, position and parent, which match the framework's own parameter names.

This is purely a rename. getItem still returns the position rather than the Offer, and the existing comment about callers indexing offerList directly stays true. I am not changing that behaviour here, because doing so would mean auditing every caller. The renamed parameters are used only inside their own methods, so nothing else needs updating. The code should compile and behave identically, so existing behaviour checks on item clicks and row rendering should pass unchanged.